ScreenViewModel relays platform callbacks such as onScreenHandler and onSystemAction to its wrapped screen, but screen-level action notifications never reach it. Screens that depend on those notifications do not react to them. ScreenViewModel should pass these notifications through like the other callbacks.

ScreenViewModel implements ZPScreen and ZPListView and forwards each callback to an optional inner screen. It does this for onScreenHandler and onSystemAction with a null-safe call on screen. The ZPScreen interface probably has an onScreenAction callback that takes a ZPScreenActionNotifier, with a default that does nothing. That would explain why the view model compiles without overriding it, and why screen actions stop at the view model and never reach the wrapped screen.

The fix is to override onScreenAction and call screen?.onScreenAction(actionNotifier), in the same style as the other forwarders, and import ZPScreenActionNotifier. If screen is still null, the call is skipped, which matches how the other callbacks behave. Nothing else in the class needs to change. A test should set a fake screen on the view model, call onScreenAction, and check that the fake receives the same notifier instance. It should also check that the call does not throw when no screen is set.